In MediaSessionHelper, the private helper that turns the player's state into a media-session playback state code is called getPlayState2. The name says nothing about what it returns and is easy to confuse with PlayManager's getPlayState. It should be renamed to say what it produces, with behavior unchanged.

Right now the helper compares PlayManager.INSTANCE.getPlayState() against PlayState values and returns a PlaybackStateCompat code: 3 when playing, and 0 for any state it does not list. It is used twice in setPlayState, once for playbackState.setState and once in the log line. The "2" suffix suggests it is just another version of getPlayState, which hides that it returns a different kind of value. I'll name it after what it returns, the playback state code. Replacing the magic numbers with the PlaybackStateCompat constants would also help, but that is a separate cleanup, so I'm keeping this change to the name only.

The method is private and static, so the only callers to update are the two in setPlayState. It's still worth a quick search to be sure nothing calls it by reflection. I'm leaving the log text "getPlayState()" as it is. Since behavior does not change, any test only needs to confirm that setPlayState still sets state 3 while playing and 0 for states that are not mapped.